The MLPA probe analysis calls sequence helpers whose names say nothing about what they do: `byte_`, `baseComplement_` and `getAlphabeticRating`. Anyone reading the antisense arm handling, the primer-overlap checks or the probe assembly has to look elsewhere to learn that these compute a reverse complement, a single-base complement and a rating-to-status label. The comment near the antisense branch even just says "byte_ is applied". I want these call sites to read for what they actually do. The probes, primer matching and status labels the analysis produces must not change.

The analysis leans on `DXUtil` in three roles. When the second arm is on the antisense strand, both substrings of `itsBaseSeq` go through `DXUtil.byte_`, and the arm found later in the sequence becomes the left-hand side. The primer-overlap loops walk outward from the probe ends. On the left side `m` counts down from `p - 1`, and each base is compared with `DXUtil.baseComplement_` of the forward primer read from its 3' end. On the right side `m` counts up, and each base is compared with the complement of the reverse primer read from its start. During probe assembly, when `oligoType == 1`, `firstProbe` and `secondProbe` both have their bases replaced by `DXUtil.byte_` of themselves. Then each probe, and the pair using the averaged rating, gets its status from `DXUtil.getAlphabeticRating`.

Nothing here is computed wrongly as far as I can tell. The problem is that the names hide the biology. `byte_` is a reverse complement, but nothing in the name says so, and the comment above the antisense branch just repeats the unclear name. It does not explain why the antisense arms are transformed.

I'll point these call sites at a utility whose name says it deals with sequences. Its methods will be named for what they compute: a reverse complement of a string, the complement of one base, and a search status derived from a rating. I could leave `DXUtil` in place and add comments at each call, but comments drift and the names would still mislead every other caller. I could also wrap the calls in private helpers inside this class, but that only fixes one consumer of shared logic. The sibling DAOs are being brought onto a common naming too, with `itsSectionName` and `getColNamesMap`. So a shared, clearly named sequence utility fits the direction the codebase is taking. I'll also rewrite the antisense comment so it says plainly that both substrings are reverse-complemented.

The main risk is a change in behaviour. The new methods must give exactly what the old ones gave. That covers character case, ambiguous or non-ACGT characters such as N, and reversal order. `complementBase` has to take and return a `char`, because it is compared with `itsBaseSeq.charAt(m)` using `==`. The status mapping must use the same thresholds and labels as `getAlphabeticRating`, including for the averaged pair rating, and must accept whatever numeric type that expression has now. I won't touch the loop bounds, the index arithmetic or the way `firstSeq` and `secondSeq` are chosen. This change is about naming only.

Beyond this file, the import switches from `DXUtil` to the new utility. Other places in the project that call `byte_`, `baseComplement_` or `getAlphabeticRating` still need a look. Only after that can I decide whether `DXUtil` keeps these methods, delegates to the new ones, or drops them. If both versions exist for a while, they should share a single implementation so they cannot diverge.

Tests should pin the utility on its own first. They should check the reverse complement of mixed known strings, including an empty string and strings containing N. They should cover the complement of each base in both cases, and the status label on each side of every rating threshold. Each case should be checked against the old `DXUtil` output. Then an MLPA search on a fixed sequence should produce identical probe pairs before and after. That search needs to include antisense hits and `oligoType == 1` probes, so the reverse-complemented bases, the universal sequence assignment and the status strings all match exactly.